The image edit screen no longer fits the editor code around it. The view model now expects a bounded bitmap cache for filter thumbnails, not the activity's plain map, which grows with every filter previewed for the loaded photos. The activity also still reads photo state from the old graphics item manager and uses outdated names for the photo item's cut-out, source and filter, the exit helper, the watermark dialog callbacks and the current frame. The screen should build and run against the current editor state, keep thumbnail memory bounded, and behave as before for the user.

Today the activity keeps its filter previews in a private HashMap of String to Bitmap and passes it into the view model's load functions. That map never evicts anything, so previewing many filters on large photos keeps every bitmap alive until a new set of photos clears it. The view model's loadFrame, loadItems, loadImageItems and loadPhotos now take the bounded cache type instead of a MutableMap, so the activity has to hold one too. I will make mFilterThumbCache a BitmapCache constructed with 8. I am also making it non-private, because the filter side probably reaches it from outside the activity. Any caller that used it as a map, with get, put or clear, still needs a look to confirm that the cache offers the same calls.

The second problem is where photo state comes from. Several paths still go through GraphicsItemManager. The result page builds its scrap list from the collage's grid items, the watermark preview takes the segment item's cached bitmap, and the filter comes from the first image item. The rest of the editor keeps this state in EditorManager. I will move all three to EditorManager: getFilePaths() for the result page, and getFirstPhotoItem() with its cutOutBitmap and bitmapFilter for the preview. The filter is then applied with doFilter. canReuseSegBitmap needs the same renames, cutOutBitmap in place of segBitmap and initialSource in place of mediaFile. Once nothing uses GraphicsItemManager, its import can go.

I considered keeping a thin adapter that maps the old names onto the new ones. I decided against it. Two sources of truth for the current photo are how stale previews and wrong result lists happen, and the renames are few enough to make directly. For the same reason the exit check uses the AppExitUtils object directly in both showImageResultActivity and showConfirmDialog0, instead of going through a getter on the activity.

There are smaller API shifts. RemoveWatermarkDialogFragment now exposes onClickClose, onClickCancel, onClickFreeRemove and onClickRemoveForever as assignable properties, not setter methods, so wireWatermarkDialog assigns lambdas. The analytics calls inside stay the same. The frame page refresh reads ActivityFlags.currentFrame in place of selectedFrame. The predictive back callback calls handleImageEditBackPressed, which probably already exists in the activity, so I need to check that it does what backPress did. ColorUtils now comes from ColorUtils2 under an alias, so the existing call sites keep compiling. I still need to check that every method they call exists on ColorUtils2 with the same meaning.

There are a few edge cases. getFilePaths() may not return the same kind of list that mapTo(ArrayList) produced, so wherever scrapImageList ends up, the expected element and collection type needs checking. With a bounded cache, a filter thumbnail can be evicted and then asked for again, so whatever reads the cache must treat a miss as "regenerate" rather than "missing filter". Eviction also raises the question of recycling: if the cache recycles evicted bitmaps, a preview still on screen must not hold one. In the watermark preview, the fallback still runs when the cut-out is invalid, and a null bitmapFilter still means the decoded bitmap is used unfiltered.

For tests, I want these pinned. Loading photos and previewing more filters than the cache holds keeps the cache at its bound and still shows correct previews. canReuseSegBitmap returns true only when the cut-out is valid and initialSource matches the first path. The result page receives the editor's current file paths. Each watermark dialog button fires its analytics click once. The exit flag blocks opening the result page.